The RS controls view and the screens that use it do not compile against the current Kotlin forms of the shared helpers. RsControlsListener now takes a non-null serial number in onOpen, onClose, onStop and onComfort, and exposes progress and error as properties. LocalObserverDelegate now takes only the data type as its type argument. This view still passes a nullable serial number and still gives the delegate two type arguments. The view needs to work with these signatures again. Its behaviour must not change, including in favorite mode, where no serial number has been set.

This view keeps four observers: open, close, stop and comfort. Each one's onSuccess calls the listener with the Boolean result and the view's serialNumber. The comment above them says that in favorite mode serialNumber stays null unless the device variant of initControls has also run. The listener callbacks now take a non-null String, so passing serialNumber straight through no longer type-checks. The four LiveData properties are also declared with LocalObserverDelegate<Boolean, DataWrapper<Boolean>>, and the delegate now takes only the data type.

For the serial number, I pass serialNumber.orEmpty(). Making serialNumber itself non-null would force a placeholder into the view's own state. The comment explicitly treats null as a real favorite-mode state, so that is the wrong place to change it. Casting with !! would crash every favorite-mode action. The existing listeners, GroupsFragment's and RsInfoFragment's, ignore the serial number, so an empty string is harmless for them. Any other listener that reads it will see "" instead of null in favorite mode, and that still needs a look. For the delegates I drop the second type argument and keep the nullable LiveData property types as they are.

The other callers move the same way: listener implementations use non-null parameters and override progress and error as properties. The relay, Relay1224 and RS info view models move to the single-argument delegate with nullable LiveData. The SafeObserver onError overrides take DataWrapper<Boolean>. A test should pin down that each of the four actions calls its matching listener method with the result. It should cover favorite mode, where the listener gets "" rather than failing, and device mode, where the real serial number is passed.